Three view models (the match overview, the match screen and the live broadcast screen) each carry their own copy of the same guard. It keeps a Room emission that was read before a pending write landed from overwriting the newer row the model already set in memory. The copies are hand-written counters with nearly identical comments, and one of them has drifted into a different shape. I want this guard to live in one shared place with one behaviour, so a fix or change to it applies to all three screens at once.

Today each view model keeps two counters, writesStarted and writesLanded. Its persist sets the in-memory StateFlow at once, bumps writesStarted, and launches the DAO update in viewModelScope, bumping writesLanded afterwards. The observer of observeById does not assign the emitted row. It snapshots writesStarted. Only if every write has landed does it read the row again and assign it, and only if no new write started during that read. MatchViewModel and MatchOverviewViewModel read with getById inline. LiveBroadcastViewModel does the same with an early return@collect and observeById(...).first().

The logic is identical, so I'll pull it into a small class in the data package. It holds the two counters and exposes two operations. launch(scope, write) increments started, then runs the write in the scope and increments landed when it finishes. readWhenLanded(read, keep) does the snapshot, the landed check, the suspend read and the recheck before calling keep. I prefer this to a shared base view model: the three classes differ, and a field object composes more easily. Passing read as a suspend lambda lets each caller keep its own query, getById or first() on the flow. Each persist becomes one call to launch, and each collect block one call to readWhenLanded.

Semantics must not shift. started is incremented synchronously before the launch, and the counters aren't synchronized. That is fine only while everything runs on the main dispatcher, as it probably does now, since increments and reads all happen in viewModelScope. A unit test on the new class should pin down three cases: keep is skipped while a write is pending, skipped when a write starts during the read, and called once every write has landed.